On the second-hand class screen, the loading dialog sometimes never goes away. This happens when the server's first reply is successful but contains no usable data, or when the reply can't be parsed. The spinner should close in every case, so the screen never looks frozen.

In the response handler, the wait dialog is dismissed only when the server reports failure. In that case it shows the "msg" toast and then calls Tools.dismissWaitDialog. On success, the handler relies on getSecondHandClass, which opens its own query and closes the dialog when that finishes. The problem is that the success branch has two nested conditions, and only the innermost one leads to getSecondHandClass. If either condition is false, nothing closes the dialog. The JSONException catch only prints the stack trace, so a malformed reply also leaves the dialog up.

I want an else on each of those two conditions and a dismiss call in the catch block. I'll also update the comment to list the new exit paths. I'm not adding one blanket dismiss at the end, because that would close the dialog before getSecondHandClass finishes. The same gap appears in many other activities, so those handlers need the same fix. A test should feed the handler a success reply with empty data and a malformed body, then check that the dialog is gone in both cases.